The data binding classes in com.pelridor.selnerex.databinding, starting with ActivityRoomRedPackageDetailRecordBinding, get their default binding component from g_2.g(), a helper whose name says nothing about its purpose. The class comments and inline comments repeat that name. Anyone reading or maintaining these bindings has to look up what g_2.g() returns. The convenience overloads should clearly take the data binding library's standard default component, and the comments should say so. The behaviour of bind and inflate must stay the same.

Today the binding class exposes three convenience factories: bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater). Each passes g_2.g() as the component argument to its deprecated overload, which then reaches ViewDataBinding with this layout resource. The name g_2 is unclear. The class comment and the comment inside the three-argument inflate both mention it, so a reader learns nothing about which component is used. The same pattern appears in ActivityRoomOwnerFinishBinding, ActivityRoomMicroExceptionBinding, ActivityRoomPlayTipBinding, ActivityRoomMiddleEastOwnerFinishBinding and probably other binding classes in the package.

I want every one of these call sites to use DataBindingUtil.getDefaultComponent(), which is the library's documented way to get the default component. I also want to import DataBindingUtil in place of g_2. I could rename g_2 or wrap it in a better-named local helper. Pointing at the library's public accessor is better, because the bindings then read like standard data binding code and don't depend on a private indirection. This only keeps behaviour if g_2.g() really returns the same default component, so I still need to check what it does before swapping. The comments need updating in the same pass so they name the new call. That covers the file header and the note about attachToParent and layout params. The deprecated component-taking overloads stay as they are.

After all the classes are converted, nothing in the package should import g_2 any more. I should search for leftovers before deciding whether g_2 itself can go. A useful test inflates and binds each affected layout through the convenience overloads. It then checks that the binding returned matches the one from calling the component-taking overload with DataBindingUtil.getDefaultComponent().